The HTTP lifecycle handler's send step only works when the request stored in the request context is exactly a `DefaultFullHttpRequest`. If any earlier stage stores another full HTTP request implementation, such as a copied, duplicated or wrapped one, the send step fails with a cast error instead of sending the request. It should accept any full HTTP request. In the same pass, several parameter names in this handler and in the Apache HTTP client adaptor are misleading, for example `declaringClientMethods`, `methodClientFuncDescribe` and `firstHost`. They should describe what the values are, so the code is easier to read.

Today `invoke` returns early if the request was already sent. It then fetches the pool, reads the request from the context under `HttpMapping.HTTP_REQUEST_GENERIC_KEY` with an explicit cast to `DefaultFullHttpRequest`, acquires a channel and writes the request. The cast ties the handler to one concrete class, although the rest of the flow only needs the `FullHttpRequest` contract. The adaptor's `redirectHttps` already takes a `FullHttpRequest`. Anything that stores a `replace()`/`copy()` result, or another implementation, would probably break here at runtime.

The fix is to declare the local as `FullHttpRequest` and drop the cast. `req.get` is evidently generic, since `after` assigns it straight to a `Promise<Object>`, so the target type drives inference and no cast is needed. I could keep a cast to the interface instead. That would be redundant given how `get` is already used, and it would look inconsistent next to `after`. The import changes from `DefaultFullHttpRequest` to `FullHttpRequest`. I still need to check that nothing later in `invoke` or in the channel listeners calls a method that exists only on the concrete class. I believe they only write, retain or release, which the interface covers.

The parameter renames carry no behaviour change. The first argument of `before`/`invoke`/`after` becomes `data`, and the `HttpMapping` parameter of `doInit` becomes `annotation`, matching what they hold. The companion cleanup is in the adaptor. `firstHost` becomes `host`, and `httpsUri` becomes `url`, since it is built from whatever schema is passed in. `finalTimeout` becomes `timeout`. In `httpContext` I type the local as `HttpClientContext` so the `setRequestConfig` call needs no cast, while the method still returns `HttpContext`. The timeout arithmetic stays as it is: socket and connect timeouts are four times `timeout`, and the connection-request timeout equals `timeout`.

Edge cases: a null value under the key now flows into the listener just as it would have after a null cast, so null handling is unchanged. It may still deserve a look, but not here. A test should put a `FullHttpRequest` that is not a `DefaultFullHttpRequest` into the context, run `invoke` against a stub pool/channel, and assert that the object written to the channel is that same instance, with no `ClassCastException`. A second test should confirm the `HTTP_REQUEST_SEND` short-circuit still skips sending.